When I drag a followed subject around the follow grid in the subject tab, fast drags sometimes scramble the order. Items jump to the wrong slots, or the dragged item lands somewhere other than where I drop it. Reordering should follow my finger step by step and end exactly where I release the item, however quickly I drag. The column list's drag-to-reorder has the same problem and should behave the same way.

Today `onMove` reads `bindingAdapterPosition` for both holders, copies `currentList`, swaps `from` and `to`, and calls `submitList`. It returns true. `ListAdapter` runs its diff asynchronously, so `currentList` does not yet hold the new order when `onMove` returns. During a fast drag `ItemTouchHelper` can call `onMove` again before the diff lands. The next call then copies the stale `currentList` and swaps positions computed against the new layout, so moves get lost or applied to the wrong pair. I want to ignore moves while a submitted reorder is still in flight. I'll keep a flag, set it just before `submitList`, clear it in the commit callback that `submitList` accepts, and return false from `onMove` while it is set. Returning false is harmless, because the helper simply retries on the next movement. I also clear the flag in `clearView`, so it cannot stay stuck after a drag ends.

An alternative is to keep my own mutable list and swap it in place. That would still race with `currentList`, and it duplicates state. The separate `ColumnItemTouchCallback` needs the same guard. Its `onMove` also lacks the `NO_POSITION` check that this callback has, so I'll add that check there. A test should fire rapid successive moves and check that the final list equals the expected sequential swaps, with no lost or duplicated items.